The single-stock K-line chart can't currently fetch candles together with the technical indicators the user has picked for the top, middle and bottom panes. The combined times/K-line view needs that data to draw indicators next to price. Add a way to request it from the backend.

This Retrofit interface, PostRequestInterface, already has several K-line calls, including the "/kline/v4/basic" endpoint. None of them take the indicator selection, though. The new combined chart view lets the user pick a top index, two middle indices and a bottom index, and it needs one call that returns bars and indicator values for a stock and date range. The backend exposes this at "kline/index/info/v2". So I'm adding kLineInfo, which posts a KLineRequest and returns Call<KLineResponse>. It sits next to the existing methods and follows their @POST/@Body style, so whoever calls it can enqueue it the same way.

I'm adding a new method rather than overloading an existing request class, because the parameters differ. Besides stockCode, the request carries action (new load or load more), klineType, tradeDate/otherDate, and the four indicator slots. Every field except stockCode is nullable. KLineResponse just wraps the shared Response.

Unlike most of the neighbouring paths, this one has no leading slash, so it resolves relative to the base URL's path. That is worth checking. A test should confirm that the request serializes to the expected JSON body and goes to that path.